No test covers changing the cover picture on a user's own colleagues page. A user opens that page, picks a local picture for the background, and should see the toast "更换背景成功" once the upload is done. That path can break without anyone noticing. A test is wanted that walks it from login to the toast, using the same on-phone picture picker the new-post test already uses.

Separately, screens left open by one test should not outlive it. They listen on the app's shared event buses and could react to another test's events.

Today the new-post test prepares its picture inline. It writes an 8×8 PNG named team.png into the public Pictures directory, opens the picker, clicks the first row of android.R.id.list, confirms with android.R.id.button1, and settles the phone. The cover flow (tap ll_part_time1224, then MIneCollIv, then local_iv) goes through the same picker. So I want one static helper that does the writing, ticking and confirming and hands the phone back, so both tests can chain on it.

One edge needs a look. In the helper the file is written after the picker screen is already open, whereas before it was written before navigating. I need to check that the picker reads the directory late enough to list team.png; if not, row 0 is missing and the click fails. The picker clearly wants the explicit button1 confirmation. The other test that picks from it, the head-picture test, clicks only the row and then settles, so it needs the same confirm click or it never gets its picture back.

The cover test logs in as 13800000003, picks the picture, awaits the upload, and asserts the latest toast via ShadowToast. That pins down the user-visible success message rather than internals. The upload result probably travels over a shared event bus. Screens left open by earlier tests in the same JVM could then receive it too and make the result flaky. So login should first finish every screen of the previous phone, and an @After should do the same, looping finish-and-settle until nothing is on top.